In DialogHelper, both showCustomDialogRes and showCustomDialog take a String parameter called messageResId and document it that way. The value is really literal message text, not a resource ID. The name misleads callers and needed a comment to explain it. The parameter and its Javadoc should be renamed to match what it holds, with no change in behavior. This fits the wider cleanup of unclear or misspelled names elsewhere in the codebase.

Right now both helpers accept a String named messageResId and pass it straight to builder.setMessage. In showCustomDialogRes, the title and button arguments really are int resource IDs, so a "ResId" suffix on a String looks as if it belongs to that set. That is why someone added a comment explaining the String is used as literal text. The confusion comes only from the name. The type and the call are already right.

My fix is to rename the parameter to message in both methods, update both @param lines, and drop the explanatory comment, since the new name makes it unnecessary. The other option the code points to is turning the parameter into an int and resolving it through the context. That would change the signature, and every existing caller passing text would have to change with it. It would also break any caller passing dynamic strings. A rename keeps the signature binary- and source-compatible, because Java parameter names are not part of call sites. Callers therefore need no updates.

Behavior does not change. The same string still reaches setMessage, and title, neutral and positive handling stay as they are. This belongs with the other identifier cleanups going in alongside it, such as fixing activiy in PermissionDialogs and renaming the single-letter or generic locals in BaseActivity and RecyclerViewBehavior. No new test logic is needed. If one exists, it only needs to confirm that the passed text still shows up as the dialog message.